The lookup-filter API on FilterAdjustManager misspells "lookup" as "loopUp", in putLoopUpItem, clearLoopUpItems and the loopUpResId field of FilterAdjustItem. This makes the code harder to search and read. Rename these to the correct spelling, keep behaviour exactly the same, and update the tests that call them.

Right now FilterAdjustManager exposes putLoopUpItem and clearLoopUpItems. putLoopUpItem resolves a resource id from FilterManager.filterIcons using the bean's package name. The art package always gets a TOON item. Any other bean with no icon entry gets null in the edit_bottom_loopup slot. Otherwise the slot gets a LOOKUP_AMATORKA item. FilterAdjustItem stores that id in loopUpResId and passes it to GPUImageFilterTools.createFilter. The name is a typo for "lookup", and it spreads through the public methods, the local variable, the constructor parameter and the KDoc.

I am renaming to putLookupItem, clearLookupItems and lookupResId everywhere at once, not adding aliases, because a typo'd alias would keep the confusion alive. The string and resource ids R.string.edit_bottom_loopup and edit_bottom_loopup carry the same misspelling. I am leaving those alone, since changing resource names reaches into other resource files. The rename of lookupResId changes the parameter name that Kotlin callers see. Any call that passes it by name needs updating, so I should grep for that. AdjustTest only needs the new method names. Its existing assertions should pass unchanged: TOON for the art package, null for the unknown package, and a null last item after clearing.